The autofill code carries each detected account field (username, email, phone, password) around as an object of the class `y1.f_2`, with members named `f` and `g`. Nobody reading the flow, the classifier, the account-fields holder or the rules test can tell what these are without digging. This makes reviewing the fill and save logic slow and error-prone. I want the per-field record to have a clear name, and its parts (the view node, the autofill id and the focus flag) to be readable by name everywhere they are used. Autofill behaviour must stay exactly the same.

Today every place that handles a detected account field goes through `y1.f_2`. The flow builds one with `new y1.f_2(node, autofillId, node.isFocused())` when it classifies a node. `AccountFields` holds four of them. When saving, the flow reads text through `.f.getText()`. When filling, it passes `.g` into `Dataset.Builder.setValue`. From how they are used, `f` is the `AssistStructure.ViewNode`, `g` is the `AutofillId`, and the third constructor argument is the focus state. That mapping is only clear once you trace each use, and that is the whole problem. There is no behavioural bug here, only naming that hides intent.

My plan is a small, self-contained class in `app.autofill`, `AccountField`. It has three public final fields, `node`, `autofillId` and `focused`, which is the same shape and constructor order as the current uses. Keeping the constructor signature identical means each construction site changes only its class name. It also means no argument order can accidentally flip between id and focus. I thought about wrapping or subclassing `y1.f_2` and adding accessors. That would leave the unclear type in the signatures of `AccountFields` and in the casts, which defeats the purpose. A plain replacement is cleaner.

This file has several sites to convert. The classification loop appears twice, once in the save path and once in the fill path, and both build `classified` entries and then cast `classified.get(...)` into the `AccountFields` constructor. Those casts must change to `(AccountField)`, or they will fail to compile against the new constructor. The save path reads `node.getText()` for each of the four keys. The fill path collects the four fields into an array, iterates it with a `do … while` whose cast also mentions the old type, and later calls `setValue` with the autofill id. I need to be careful to map `f` to `node` and `g` to `autofillId` consistently. Swapping them would fail to compile at every one of these spots, since a `ViewNode` and an `AutofillId` are not interchangeable there.

Outside this file, `AccountFields` needs its four fields and constructor retyped. `FieldClassifier.findAccountFields` builds an array of the type and constructs entries. The rules test asserts on `.g`. All of these move together, since the old type will no longer appear in `AccountFields`. Other code may still reference `y1.f_2` or its members. I should search the project for remaining uses before deciding whether the old class can go.

I also need to preserve the edge behaviour. Only the first node of each type is kept. Nodes without an `AutofillId`, or with an unknown type, are skipped. A non-empty classified map replaces the heuristic result entirely, with missing types left null. The save data map always holds four keys, with null values for missing fields or text. The fill loop still returns early with the builder's response when every slot is null. None of these conditions change. Only the type and member names do.

For tests, the existing rules test already pins the important property: each detected field's autofill id equals the id of the corresponding `EditText` for username, email, phone and password. Updating it to read `autofillId` keeps that check meaningful and confirms the id member maps correctly. If time allows, a check that `node` and `focused` come through from the constructor would guard against a mixed-up mapping, though the id assertions cover the path the fill logic depends on.